In the drama state A–Z filter list, a tag that was once chosen keeps showing in bold after it is deselected or after its view is recycled for another item. Only the chosen tag should be bold, and every unchosen tag should show in normal weight, so the selection reads clearly.

In DramaStateAzListAdapter's item binding, tvTag gets 16sp and a bold typeface when item.isChoose is true, and 12sp otherwise. The text color is also set for both states, pinkish-red or white. The typeface, though, is only set in the chosen branch. Views are recycled, so a TextView that was made bold keeps that typeface when it is rebound to an unchosen item. The tag ends up small, white and still bold.

I'll add an else branch that resets the weight. Calling setTypeface(tvTag.typeface, Typeface.NORMAL) is not enough: the two-argument setTypeface with NORMAL style probably keeps the bold typeface object. So I'll build a fresh one with Typeface.create(tvTag.typeface, Typeface.NORMAL) and pass NORMAL as the style too. A test should bind an item as chosen, then bind the same holder to an unchosen item, and check that the typeface is no longer bold while size and color still follow isChoose.